The application's chat start-up refers to its helpers through short, meaningless names such as aw.b_2, ar.a_2 and as.b_2.a_2. Nobody can tell which object holds the account and which shows notifications. The wanted outcome is readable, descriptive names for these helpers, with start-up behaving exactly as it does today.

In MengApplication.onCreate, the chat set-up runs in a fixed order. It calls onCreate on the account singleton, sets that class's static applicationContext, hands the notification info provider to the chat helper, and then calls onInit(this). The notificationInfoProvider field implements an interface with the equally opaque name as.b_2.a_2. Its methods, such as getSmallIcon, take a com.easemob.chat.x_2 message. What each piece does is unclear from its name. I will give these pieces meaningful names: ChatAccount, ChatHelper, and ChatNotifier with a nested NotificationInfoProvider interface. The call sequence in onCreate stays the same, because the existing comment says the order matters. I will not restructure the set-up, only rename it.

The provider still has to implement every interface method with unchanged signatures, and x_2 keeps its name. Other callers need updating too. LeadActivity sets the chat user name and password on the account after login, so it must use the new account class. A rename sweep like this probably reaches other screens as well, and those still need checking. A test should show that after start-up an incoming message produces a notification using the application's provider, and that the account starts with no user name or password.